The personal passphrase screen's view model publishes its passphrase info as a live value of type Any. Observers cannot tell from the type that only loading markers and server replies arrive there, so they lean on unchecked assumptions. The value should carry the app's common server-result type, so the screen can branch on loading, success or failure with checking done at compile time.

Right now passphraseInfo is a MutableLiveData<Any>. The fetch posts Loading() first, then whatever personalService.getPersonalPassphraseInfo() returns, and sets isPassphraseInfoFetched around the call. The fragment's observer closure expects a ServerResponse<PersonalPassphraseInfo>. That does not follow from an Any-typed source. I want the live data typed as the shared, non-generic ServerResponse, which Loading and Cancelled now extend alongside the reply and result types. Then the Loading() post and the service result both fit one declared type.

A generic ServerResponse<PersonalPassphraseInfo> would not fit here, because Loading carries no body. So the observer takes a plain ServerResponse and casts body to PersonalPassphraseInfo before it checks whether status.info is NOT_NEED. I annotate the result of the service call explicitly, so a change in what the service returns breaks at compile time. passphraseCheckStatus stays Any for now and probably needs the same treatment later. The other view models get matching annotations on their service calls. A test should confirm that observers first see Loading, then a Success whose body is a PersonalPassphraseInfo, and that NOT_NEED still bypasses the passphrase.